The field combo in the query fields panel does not pick up the collection's field names properly. The loader hands the names array to the panel first and fills it in afterwards, but the combo copies it straight away, so it ends up with blank or missing entries. Its typing proposals also keep offering the names it was built with and never change. After field names are set, the combo's drop-down and its proposals should both list the real names, and whatever the user has typed should stay. Separately, the projection and sort text fields should not size themselves to their contents.

Right now `setFieldNames` stores the array in `fieldNames` and, in the same call, copies it into `fieldCombo` with `setItems`, saving and restoring the typed text around that. The collection loader probably fills the array only after passing it in, so the copy catches it half-filled or still full of nulls. I expect SWT's `setItems` to reject null entries, though I still need to confirm that. The `ValidatedCombo` is created in the constructor and then dropped. Its proposal provider keeps whatever options it got at construction, and nothing ever replaces them. That means even a correct item copy would leave the proposals out of date.

I'll keep the `ValidatedCombo` in a field and give `ComboCompleter` a `setOptions` method. It replaces the combo items and the provider's proposals in one place and keeps the typed text, which is the same save-and-restore the panel does today. To deal with the late filling, `setFieldNames` will post the update with `asyncExec`. By the time it runs, the caller should have finished filling the array. Copying the array now would not help, because the copy would be just as empty. Inside the runnable I check that the combo is not disposed and that `fieldNames` is still the same array. If another `setFieldNames` call has come in since, the older runnable does nothing and the newer one wins. The javadoc should say that the array is taken over later. The projection and sort editors also get a `widthHint` of 100, so long text does not force the layout wider.

The test should set the names the way the loader does. It creates an empty array, passes it in, fills it, and then runs `readAndDispatch` until the queue is empty. It then checks that the combo items are "age" then "name", before the existing range checks continue.